The splash screen tests only check two paths: a current version goes on to the intro, and an older version's update dialog opens the download link. Several things the splash decides are untested. These are the update dialog's "later" choice, the no-internet dialog with its Wi-Fi and mobile-data buttons, a valid stored session going straight to booking, and a rejected stored session. That last case shows a re-validation dialog, then an exit that clears the session and schedules a restart. These paths should all be covered so regressions in startup routing are caught.

Today the splash helper builds the SplashActivity, idles the main looper past the intro animation, and checks that the progress view is visible and the description is fully opaque. It then waits on a BooleanSupplier. The supplier cannot see the activity, because the activity is only created inside the helper. That is why currentVersionGoesOnToTheIntro passes a trivially true supplier and then runs a second await on peekNextStartedActivity itself. Any new test that needs to wait on something tied to the splash instance would have to repeat that awkward two-step.

I'll change the helper's parameter to a Predicate of SplashActivity and wait on until.test(splash). I also want two shared conditions: one true once the splash has started another activity, and one true once any dialog exists. I could keep the supplier and leave each test to await afterwards. That spreads the waiting logic around, and the helper already exists to own "run the splash until it answers", so the predicate is the cleaner fit. The intro test then becomes a single call with the started condition, and the update test uses the dialog condition.

The main edge case is that ShadowDialog.getLatestDialog keeps returning the previous dialog within one test method. When the update test starts a second splash to try the "later" button, waiting for any dialog would return immediately with the old one. So that second run waits for a dialog that is not the earlier update dialog, clicks linear_left, and expects IntroActivity. The rejected-session flow has the same issue: after clicking linear_left on the "اعتبار سنجی" dialog, I wait until the latest dialog differs from that one before touching the next.

For no internet, I clear the active network info on the ConnectivityManager shadow and expect the "عدم اتصال به اینترنت" dialog. Its right button should start ACTION_WIFI_SETTINGS and its left button ACTION_DATA_USAGE_SETTINGS. For the stored session, a proper sign-up should lead to MainActivity. Then I overwrite the stored info with a forged token through InfoAction.SetInfo and expect the re-validation dialog. Its follow-up dialog's right button ends the process through ExitApp. A process exit would kill the test JVM, so I install a SecurityManager for the duration of that click only. It permits every permission check but throws on checkExit, and assertThrows expects that exception. The manager is reset to null in a finally block so later tests are unaffected. Afterwards the stored token should read the string "null", and the AlarmManager shadow should hold a scheduled alarm, which is probably the restart.

Other things need a look. The test relies on StandIn offering a signUp(context, mobile) helper, and I still need to check whether that exists or has to be added alongside the auth and booking tests. The file also needs imports for ConnectivityManager, Settings, AlarmManager, InfoAction, MainActivity, assertThrows and assertNotNull. I should also check whether a context field is already declared. Permission is already imported. System.setSecurityManager may be deprecated or restricted on newer JDKs, so the test runtime's Java version probably deserves a check.

The tests should pin down three things. Each button of each splash dialog leads to the intended intent, or to the intended next dialog. A valid session and a rejected session route differently. Exiting after a rejected session leaves the token cleared and an alarm queued, not merely that some dialog appeared.